The network callbacks that handle list responses (area, branch, bidding and business lists) use meaningless names for the same things: the response wrapper is called arg0 or ti, the parsed HttpResponse is ex or res_success, and the data object is res, res1, o or object. Reading and comparing these near-identical handlers is harder than it should be. The names should be clear and consistent across them, with behaviour left exactly as it is.

In BiddingAreaListCallback, onSuccess takes a ResponseInfo named arg0. It parses arg0.result into an HttpResponse named ex, and if the response code is 0 it builds a JSONObject res1 from getData(). It stores res1's "total" in the fragment's selectedIndex, then reads "statisticsMap" and parses the area list under its key. For any other code it shows ex.getRespDesc() in a toast. The sibling callbacks follow the same flow under yet other names: ti, res_success, res, o, object. Nothing is wrong functionally. The problem is that the names say nothing, and because they differ between files, the shared structure is hard to see.

I'm going with a pure rename using one vocabulary everywhere: responseInfo for the parameter, response for the parsed HttpResponse, and data for the payload JSONObject. In AreaListCallBack the parsed object is already called result, and AreaListCallBack2 and BusinessListCallBack already use response, so I keep those and change only what is unclear. I'm not pulling the repeated parsing into a shared helper here. That would change structure, and the handlers differ in their keys, their target fields and the 203 branch. Things that look odd, such as appending areas instead of replacing them, or storing the total in selectedIndex, stay exactly as they are, because this change is about names. Any existing response tests should pass unchanged.